When the session screen resumes and a rating is possible, the visible view hides the rating dialog instead of showing it, so users never get to rate. Separately, a stored call that is not Scheduled is ignored, which sends users to rating or a new session even though a call is still pending.

In the resume path, when `rateRepository.isRatePossible()` is true and the view is visible, the presenter calls `view.hideRatingDialog()`, which is the opposite of what "Resume rating" means. The fix is to call `view.showRating()` there. The second bug is in how a pending call is decided. The code reads `localRepository.getCall()` and treats it as pending only when `CallType.fromValue(call.type)` is `Scheduled`. Any other stored call type falls through to `resumeRating()` or a new session, even though the user still has a call in progress.

I'll treat any non-null stored call as pending and update the comment to match. I'm not adding a list of allowed types, because the stored call itself is the signal. One thing still needs a look: whether stale calls are cleared from the repository once a call ends. If they aren't, a leftover call would block rating.

Tests should cover two things. A visible view with a possible rating should receive `showRating`. A stored call of a non-Scheduled type should count as pending and skip rating, while no stored call should still lead to rating or a new session.